The medal dialog's poster loading calls the background-task helper and Glide through terse one-letter methods and a one-letter executor constant. What each call does is unclear, which makes this code hard to read and review. The other account screens are moving to the libraries' named API. This dialog should do the same, with no change to how the poster loads, fails or displays.

Right now `loadPoster` sets the loading state and starts a background call through `Task.a` that fetches the poster from `LearnStore`. It chains a continuation with `.a(..., Task.b)` and reads the value with `task.f()`. Inside the continuation it returns early if `imageView` is null, clears loading, and treats a null DTO or null `data` as a failure. Otherwise it calls `loadImage` with the background URL, which starts with `Glide.c(context)`. The behaviour is fine. The problem is that none of these names say what they do. The intent is a background call, a continuation on the UI thread, reading the result, and binding Glide to a context. I'm switching to `callInBackground`, `continueWith`, `Task.UI_THREAD_EXECUTOR`, `getResult` and `Glide.with`, the same mapping used in the password and phone-verification screens.

I'm keeping this a strict rename and not restructuring the callback. `continueWith` still runs when the fetch throws. `getResult` probably yields null in that case, so the existing `dto == null` branch should still route failures to the disabled-download state; that needs a quick check. The rest of the Glide chain (`.a`, `.d`, `.j`) still uses short names and needs a look to see whether it should also be converted. A test should pin down three things: a thrown fetch shows the failure state, a null `data` does the same, and a good response reaches `loadImage` on the UI thread.